Writing a contact's author rows runs an extra query against the tenants table to find the contacts ZooKeeper hosts whenever the author lacks them. The callers already hold the tenant, so this lookup is wasted work on every save. The contact document should be indexed from the hosts the author carries, and the chat flow should supply them.

Today updateContactInDatabase takes author.getZkHosts(). If that is null or blank, it prepares a SELECT of contactsZooKeeperHosts from tenants for lvTenantId and reads the first row. Only then does it decide whether to call index. A catch block logs any exception and returns false. I want the method to rely only on the author's own zkHosts, with no second query. Then the outcome is simple: null or blank hosts mean the rows are written and the method returns true without indexing. Otherwise it returns the result of index. Once the query is gone, the catch probably has nothing left to handle, so I drop it and keep the finally. I still need to confirm that nothing else in the try throws a checked exception. I will also update the doc comment.

This moves the job of supplying hosts onto the callers. In HandleChatMessages.createNewChatInteraction, I set lvLvAuthor's zkHosts from lvtenant.getContactsZooKeeperHosts() before saving, guarded by a null check on lvtenant. Any other caller that leaned on the tenants fallback still needs a look, or it will quietly stop indexing. A test should pin down two cases. An author with hosts reaches index. An author without hosts returns true, issues no tenants query and does not index.